The model and DAO accessors use misleading names; a promo's id is even read through a method called timeZone(). They are being renamed to consistent ones. The content query that lists a content's lessons must follow, so it keeps dropping non-current lessons and the project still builds.

Today queryByContentUid builds a ThemeDao and loads lessons by CONTENTUID, ordered by ORDERINCONTENT ascending. It puts every lesson whose isAvailable() is false into a separate invalid list, so the for-each over themes does not hit a ConcurrentModificationException. Across the codebase, "is this item live now" checks are converging on isCurrent(): QuizDao uses it instead of isActive(), and CourseUpdateTask and CampaignManager use it instead of isOngoing(). Meanwhile isAvailable() now answers the player's canPlayGame question on Lifelines. Keeping isAvailable() on Lesson would blur two different meanings, so this check switches to isCurrent(), and the helper DAO becomes LessonDao.

I keep the local variable name themeDao to keep the edit small, though the name is now a bit stale. Nothing else in the method should need to change: the ordering, the deferred removal and the includeDisabled branch stay as they are. The ContentDao/LessonDao test should check three things. Non-current lessons are dropped when includeDisabled is false. They are kept when it is true. The surviving lessons come back in ORDERINCONTENT order.